The view-binding classes do not agree on how they look up child views. In WStandardItemBinding the `bind` path calls `ViewBindings.a(id, rootView)`, an unclear helper name that takes the id first. Other binding classes call `findChild`, `findChildById` or `findChildViewById`, also with the id first. The bindings should all use one consistently named lookup that takes the root view first and then the id. That way they are readable, match each other, and line up with the shared helper they depend on. Which views are required, and the behaviour when one is missing, should stay the same.

In WStandardItemBinding, `bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id: itemContainer, itemEndIcon, itemEndIconLayout, itemEndIconRound, itemEndIconRoundCard, the four matching start-icon views, and itemTitle. It then calls `ViewBindings.a(id, rootView)` and casts the result to the expected type, such as ConstraintLayout, AppCompatImageView, FrameLayout, CardView or AppCompatTextView. If the result is null it breaks out of the block with `id` still holding the missing view's id. What `a` does is unclear from its name alone. It also passes the id before the root view, while the neighbouring binding classes spell the same lookup differently: `findChild` in FrPaymentMethodsBinding, `findChildById` in LiOrderMainBinding, and `findChildViewById` with the id first in DDeleteAccountBinding.

The fix is to make every call site use `ViewBindings.findChildViewById(rootView, id)`. I keep the casts because they already state the expected view types here. In this file nothing else moves. The order of lookups, the null checks, and the `break missingId` flow all stay exactly as they are, so the same view is reported as missing as before.

I am not keeping `a` or the other spellings as aliases. Leaving several names for one lookup is the inconsistency this task is meant to remove. I could also keep the id-first order and only rename the method, but that makes the order a per-file habit instead of a single convention. I'm choosing root first, matching how the helper reads: search this view for this id. Since the argument order changes and both arguments have different types, the compiler will catch any call that still uses the old order. It will not catch a call to an old name that still exists somewhere.

This has to land together with the other binding classes, including ones I am not editing right now. I still need to check that `ViewBindings` declares `findChildViewById(View, int)`, with a generic return if the uncast call sites in DDeleteAccountBinding and LiOrderMainBinding depend on that. After that, I need to make sure nothing still calls `a`, `findChild`, `findChildById` or the id-first form. Tests should check that binding a layout containing every listed id gives back the correct views in each field. They should also check that removing any one required view, say itemEndIconRoundCard, still causes `bind` to fail for that view's id, the same way it does now.